The QR/terminal parsing code has accumulated small readability problems that make it harder to maintain. The default terminal port is written as a bare number in several places instead of referring to the existing constant, so changing it would mean hunting down every copy. Android types are spelled out with fully qualified names throughout, a variable that never changes is declared mutable, and a couple of spots carry redundant indirection. I'd like this tidied up so there is one source for the default port. Parsing and discovery behaviour must not change in any way.

Right now the parsing file defines DEFAULT_PORT as 9342, and then the very next line builds TERMINAL_PORTS from the literal 9342 again. The discovery code does the same thing in two more places: the port list passed to sweepSubnet starts with listOf(9342), and parseBeaconReply defaults fallbackPort to 9342. Its comment also says a missing port "falls back to 9342". Nothing is broken today because all of these agree. The problem is that nothing keeps them in agreement. If the default port ever moved, the QR path and the discovery path could quietly disagree.

My fix is to point all of these at DEFAULT_PORT, including the comment, so the constant is the only place the number lives. TERMINAL_PORTS still keeps 9344, 9345 and 9346 as literals. Those are only listed there, so they don't need constants of their own. The discovery file probably resolves DEFAULT_PORT through the shared package. I still need to check that it's visible from there without a new import.

In the same file, android.net.Uri and android.util.Base64 are written fully qualified everywhere: in parseQrPayload, readWifiCredentials, queryWithoutCredentials and decodeField. I'll import both at the top and use the short names. This is safe only if nothing else in the file declares a Uri or Base64 that would clash, and I'll confirm that before relying on it. The calls themselves stay identical: Uri.parse, getQueryParameter, Uri.encode, and Base64.decode with DEFAULT.

Also in this file, parseWifiPayload declares body with var, but body is never reassigned. The loop only advances index over it, so it can be val. In WifiCredentials, the validity getter copies password into a local passphrase for no reason, so I'll read password directly. The isOpen check and the inclusive PASSPHRASE_MIN..PASSPHRASE_MAX range stay the same.

One more spot is in probeHttp. The recursive call ends with "?: return null". That elvis does nothing, because the call already returns null when it fails, so I'll drop it. Behaviour is the same: we follow the reported port at most once, and depth still limits the recursion.

None of this should change behaviour, so the tests should pin down what already works. parseQrPayload with no port in the payload should fall back to DEFAULT_PORT. parseBeaconReply with no "port" field should return DEFAULT_PORT, and it should reject 0 and 65536. Base64 SSIDs and passwords in the "i" and "t" parameters should still decode, with non-credential query parameters kept and repeated names re-encoded as separate pairs. A WIFI: string with escapes should parse, with the first value of a field winning. Passwords of length 7, 8 and 63 should be checked against the inclusive range. Finally, a probeHttp redirect to a reported port should still give up after one hop. These confirm the cleanup is purely cosmetic.